The countdown views each guard their per-tick time update with a monitor field named `obj`. The name says nothing about its purpose and differs from what readers expect. Rename it in YS022CountDownTimeView, JoinGroupCountdownView and CountdownView to something that clearly marks it as the lock. Behaviour must stay exactly the same.

In YS022CountDownTimeView the constructor sets a final `Object obj` to a fresh object. `run()` returns early if `isStart` is false. Otherwise it synchronizes on `obj` while it subtracts 1000 from `time` and, if time is still positive, calls `setCountdown(getTimes(time))`. The field exists only as a monitor, yet `obj` hides that. JoinGroupCountdownView and CountdownView use the same pattern, and CountdownView carries a comment saying the field guards updates to time inside `run`. I'll rename the field to `lock` in all three views so they read the same.

This is a pure rename. The field stays final and package-private, stays initialised to a new Object, and is still used in the same synchronized block, so locking, the `isStart` check and the tick arithmetic are unchanged. The field isn't private, so before finishing I need to search the package for any other reference to `obj` on these views. If the compile succeeds, that rules out missed references. No new test is needed beyond any existing countdown behaviour checks.